CuSumStatus configures its bars, markers and the secondary marker axis with bare integer literals: bar type 16, data type 2, marker type 15, axis type 4 and autoscale input 0. Nobody reading the chart setup can tell what these numbers mean without looking up the charting library. This also makes it easy to pass the wrong value by accident. The numbers should be replaced by the library's existing named constants so the intent is visible. The chart must draw exactly as it does today, with no change in appearance or behavior.

At present the lazily built "BarPlus" and "BarMinus" bars call setBarType(16). The "DataMarkers" Data object calls setDataType(2) and setMarkerType(15). The helper that builds the extra AxisXY calls setType(4) on its y-axis and setAutoscaleInput(0) on its x-axis, right after copying the window from the main axis. Each literal stands for a library option: a vertical bar, a marker-only data series, a filled-circle marker, a y-axis on the right side, and input autoscaling off. The nearby comment already says autoscaling is being switched off, so that reading is confirmed.

I'll use the names BAR_TYPE_VERTICAL, DATA_TYPE_MARKER, MARKER_TYPE_FILLED_CIRCLE, AXIS_Y_RIGHT and AUTOSCALE_OFF without any qualifier. That only compiles if CuSumStatus inherits them, probably through ShewhartControlChart from the chart-node hierarchy, so I'll confirm that. I won't add local constants, because a duplicate copy could drift away from the library's value. Qualifying each name with a specific class is also unnecessary when they are already in scope. The risky part is that each name must have exactly the integer it replaces. I need to check that BAR_TYPE_VERTICAL is 16, DATA_TYPE_MARKER is 2, MARKER_TYPE_FILLED_CIRCLE is 15, AXIS_Y_RIGHT is 4 and AUTOSCALE_OFF is 0. A near neighbour, such as the hollow circle marker or the left axis, would compile but quietly change the chart.

No other logic changes. The order of setupMapping, the window copy and the autoscale call stays the same, and so do the attribute names and the fill colors. A useful test builds a CuSumStatus, forces creation of the bars and the marker axis, and checks that the bar type, data type, marker type, y-axis type and autoscale input match the constants and their old numeric values. A rendered-image comparison against the current output would also catch any mismatch.